The method that picks which playback event to highlight for the pop window crashes when the event list is empty or when an event has no tag. In those cases it should return -1, meaning nothing to highlight, so the playback screen keeps working instead of throwing.

Right now the lookup checks that popWindowBean is non-null and that item_number is positive, then goes straight to the list. When item_number is at or past events.size(), it reads events.get(events.size() - 1). With an empty list, that index is -1, and the call throws. On the other path it calls getTag().equals("AD") on the chosen event, so any event whose tag is null throws a NullPointerException. Neither case is really an error. An empty list or an untagged event just means there is no AD entry to point at.

I'm adding an !events.isEmpty() check to the outer condition so the empty case falls through to the method's -1 result. I'm also flipping the comparisons to "AD".equals(...) so a null tag counts as "not AD". I'm not wrapping everything in a try/catch, because that would hide real bugs. The existing index mapping, 1-based item_number clamped to the last event, stays the same. Tests should cover an empty list with a positive item_number, a null tag on the last event and on a middle event, and the documented examples: item_number 3 with 10 events checks index 2, and 12 checks index 9.